The Echoes session clamps analog input with a project-local clamp helper, while the Kotlin standard library, which the project already uses (for example kotlin.jvm.functions.Function0 in this file), provides the same operation. The Echoes core descriptor likewise uses separate local helpers to build its sets. These duplicates should go away so the Echoes code relies on one well-known set of utilities. Input behaviour must not change: triggers and both sticks have to reach the native axes with exactly the same values as today, including the 0 to 1 clamping and the -32768..32767 range.

Right now `EchoesSession` clamps in two places. The four stick methods `lx`, `ly`, `rx` and `ry` clamp the second direction value to 0..1 with `ClampUtils.clampFloat`. They pass it to `AxisMath.combine` with 32767, cast the result to int, and clamp that with `ClampUtils.clampInt` to -32768..32767 before calling `EchoesPad.nativeAxis`. `injectAxis` clamps the incoming value to 0..1 into `k`. For L2 and R2 it clamps `k` again and maps it onto the axis range with `* 65535 + -32768`.

The helper I want is `RangesKt.coerceIn`. The Kotlin stdlib has int and float overloads with the same (value, min, max) shape, and from Java they resolve on the primitive argument types. So every call site can switch one for one, keeping the same arguments. Nothing in this file needs a new wrapper. I considered keeping `ClampUtils` and just delegating inside it, but that leaves an extra layer in place. The companion work in `EchoesCore` goes the same way: `SetUtils.of` becomes `SetsKt.setOf` and `ArrayUtils2.toSet` becomes `ArraysKt.toSet`. After that, the Echoes files no longer import those local classes. Whether `ClampUtils`, `SetUtils` and `ArrayUtils2` still have other callers needs a look before anyone deletes them. I am not removing them here.

Matching behaviour is the real risk. `coerceIn` returns min when the value is below min, max when it is above, and the value itself otherwise. It throws only if min is greater than max, and every bound here is a constant pair with min below max. What I cannot see from the call sites alone is how `ClampUtils.clampFloat` treats NaN. With `coerceIn`, NaN passes through both comparisons unchanged. In `injectAxis` it would then become `(int)(NaN * 65535 + -32768)`, which is 0 under Java's cast rules. In the stick paths, the outer int clamp only sees whatever the cast produced. I should read `ClampUtils` first to confirm it also lets NaN through. If it maps NaN to a bound instead, that difference should be decided on purpose, not slipped in.

I am keeping the structure exactly as it is, even though some of it looks redundant. L2 and R2 clamp `k` a second time even though it is already in 0..1. I leave that double clamp alone so the arithmetic stays word for word. The same goes for the comments: the note that 0.5 gives 32767.5 - 32768 = -0.5, which truncates to 0, stays true. So does the note that `lx` is only called with i = 0 and reads dirs[2] and dirs[3]. The odd switch flow, where L2 ends with break and R2 with return, is also untouched.

Apart from the import swap from `unnamed.ClampUtils` to `kotlin.ranges.RangesKt`, nothing else in this file changes. The session still needs the Kotlin stdlib at runtime, which it already depends on through `DefaultConstructorMarker` and `Function0`.

A test should pin the trigger mapping at its edges. `injectAxis` with L2 and R2 should send -32768 for 0, 32767 for 1, 0 for 0.5, -32768 for a negative input and 32767 for an input above 1, each on axis 4 or 5 as appropriate. For the sticks, feeding the LS and RS halves at 0 and 1 should produce values within -32768..32767 on axes 0 through 3, the same as before. For `EchoesCore`, a quick check that the extensions set and the `G2ME01`/`G2MP01` game IDs still match confirms that the set builders behave the same.